Several parts of sign-up and browsing misbehave, and the tests don't cover them. The login call puts the phone number and session password in the URL query. A phone number typed with surrounding spaces is sent with the spaces. Going back from the code screen and returning makes the resend countdown run too fast. A failed login, or a failed category fetch on the home screen, tells the user nothing. A reply that arrives after the user has left a step can still act on a screen that is gone. Each case should behave sensibly and be pinned by tests.

Today the sign-up test expects the login request path to be "/login?username=09120000000&password=s-2". So the credentials travel in the query string, where anything that logs URLs can see them. I want them sent as a form body, with the path just "/login". The splash screen's stored-user login uses the same service call, so its expectation changes with it. That call probably needs to become a form-encoded POST in the service interface. I'll check every caller of it.

The countdown problem appears when the user leaves the validate step and comes back. My guess is that each visit starts a fresh timer or handler callback and the earlier one is never cancelled. Two ticks then land each second and the label drops twice as fast. The better fix is to stop the countdown when the fragment's view goes away, rather than guarding inside the tick. That way a revisit always begins from one clean timer. In the test I'll go back after the code screen appears, re-enter, and idle the main looper for five seconds. Then I'll assert the timer label reads exactly "24 ثانیه". A doubled countdown would fall short of that. The existing 31-second check for the retry button still has to pass after this detour. In the same re-entry I'll type " 09120000000 " and assert that the save-customer body is {"cellPhone":"09120000000"}. That pins trimming of the phone field before it is sent.

For a failed login I need two kinds of failure covered: a dropped connection (DISCONNECT_AFTER_REQUEST) and a reply whose status is "ERROR". Both should show the authentication_failed message. Neither should save phone_number to preferences. The order of the test matters here. After the first snackbar I idle five seconds and wait until no snackbar is showing before triggering the second failure. Without that wait, the second assertion could just be reading the first message again. On the home screen I'll add a test where category/search disconnects and the generic error string must appear as a snackbar. Right now that failure is probably only logged or ignored.

The harder part is replies that arrive after the user has gone back. I'll write a helper that replies to a path with a 500 ms body delay and clears recorded requests. It then presses submit, waits until the request has actually been sent, and presses back. Next it idles a second so exit animations finish, sleeps 800 ms so the delayed body arrives, and idles once more. For login, the screen must still be RequestSmsFragment afterwards, so a late success must not push the user forward into the profile step. The callbacks probably need to check that their fragment is still added, or hold a cancellable call that is cancelled on view teardown. I prefer cancelling, because the request then does no work at all. The isAdded check still has to stay for replies already queued on the main thread.

The profile step gets the same treatment for set-fcm-token. Here the expectation is that the activity's result code is still RESULT_OK, so leaving at that point neither crashes nor loses the outcome. To reach that step directly, the test sets auth.verificationMode to SET_PROFILE and calls setFragment(true). Both need to be reachable from the test package, so I'll confirm their visibility.

Other tests are moving in step: the order-service tests get the same leave-before-reply helper and error-snackbar handling. Splash also checks that a header given to an earlier service does not leak into the update check. I'll keep those helpers consistent across the files.